The publish screen no longer builds now that the list adapters expect a mutable list for new data. Picture removal and photo upload must still refresh the grid. The screen should compile without sharing one list object between the picture LiveData and the adapter.

Today the delete handler reads `viewModel.pictureLiveData.value`, removes the entry at `position` when the list is long enough, and assigns it back so the observer fires. The observer passes that same object to `imageViewAdapter.setNewData`, and the upload callback appends the new URLs onto `photoList` with `apply`. The LiveData value is probably typed as a read-only `List` now, so `removeAt`, `addAll` and passing it straight to `setNewData` stop compiling. Casting back to a mutable type would compile, but it would keep the adapter and the LiveData aliased to one instance, so an in-place edit could change adapter data before a notify.

I'll take a copy with `toMutableList()` at each site: before the removal, before the append, and when handing data to the adapter. The comment about editing in place should then say that a copy is edited. When the list is still null, the upload result still becomes the whole list. The other adapters need the same `toMutableList()` wrapping, and some `when` blocks now need `else` branches. A test should check that deleting at a valid position shrinks the grid by one, that a stale position changes nothing, and that an upload appends its URLs.